The order detail screen still imports the loading dialog, preferences class and view helpers from the old scattered packages (dialogs, prefs, utils). Those have been consolidated into shared packages that the rest of the app now uses. This screen should point at the consolidated locations so it builds against the same code as its neighbours.

Right now OrderDetail pulls LoadingDialog from dialogs, AppPreferences from prefs, and extension helpers like disable, drawableFor, formatPrice, hide, showIf, setCornerRadii, setVerticalLayout, getColorCompat and getDrawableCompat from utils. Other screens such as StoreProducts and many Java classes are moving to app.loading.LoadingDialog, session.SessionManager and app.ui3, so this file has to follow. I keep the body untouched by importing SessionManager under the alias AppPreferences, matching what StoreProducts does, rather than renaming every use. getColorCompat and getDrawableCompat seem to sit inside AlertDialogs in app.ui3, so I import them as members of that object. getAnalytics stays in utils for now; I still need to check it exists there.

Nothing should change at runtime. The real check is compilation: every helper must resolve with the same signature, and SessionManager must offer whatever API AppPreferences was used for here. Opening the order detail screen once is a reasonable smoke test.